The wallet-to-wallet transfer screen, like many others, still types its currency-conversion request as our own ServerCall wrapper. We want every screen to use Retrofit's standard call type so the networking layer stays consistent and the wrapper can eventually be retired.

Right now WalletTransferSingle imports network.ServerCall and declares the result of WalletApi.convertWalletCurrency(params) as a ServerCall of ServerResponse of CurrencyConversionResponse. It then calls enqueue on it with a RetrofitCallback. The same pattern shows up across the app: BillingInfo, MakePayment, Logout, FnFSearchOptions and others. Some of them even import the wrapper from different packages, such as calls and call. I'm switching this screen to retrofit2.Call, which is probably what the WalletApi interface now returns. The local variable type and the import have to agree with that.

Nothing else in the method should need to change. The null initialization, the showProgressDialog ordering and the enqueue with the RetrofitCallback all stay as they are. I still need to confirm that RetrofitCallback implements Retrofit's Callback, and that no code here relies on methods that exist only on ServerCall. A compile of this fragment and the other migrated screens is the real check. After that, a quick run of the conversion flow should confirm that progress and success handling still behave.